Every client test host, EchoTownHost among them, repeats the same boilerplate. Each declares its own temp game directory, launches the client, sends the initial empty command and keeps its own run helper. The consent file is written by hand in several places. The client tests should share one way to start and drive the client so that the copies cannot drift apart.

EchoTownHost keeps a @TempDir gameDir and a private Function client. Its @BeforeEach calls Launch.start(gameDir), applies "" and then applies "size 854 480", "join" and "tick" one by one. Its run method concatenates the output of each command. XMenuHost, SessionSummaryTest, DialogueHost and XCoreTest carry near-identical copies, and DialogueHost, XCoreTest and ProfileCacheTest each write consent.properties themselves. I'm pulling this into a shared abstract ClientHost in dev.xcore.client. It owns a protected gameDir and client, a startClient(String...) that launches, applies "" and returns what the commands printed, a run helper, and giveConsent() for writing the consent file.

Each host then extends the shared class. EchoTownHost's start becomes a single startClient("size 854 480", "join", "tick"). Its own run disappears, and static helpers such as b64 stay. A test extending EchoTownHost that calls run has to behave exactly as before. The output is now returned to callers that want it, as XMenuHost does for joined. The fields become protected rather than private or package-private, which is fine for test code.